The pull-to-scale scroll view should stretch the picture at the top of its content when the user pulls down past the top, then spring it back to its normal height after release. Today it probably has no reliable way to know which picture is its header when it is built from a layout, so the effect may never happen. The view should find that picture in its own content by itself: the first image directly inside the content. The stretch and spring-back behaviour also needs a regression test.

The view's computeScroll steps the release animation. Per its comment, the layout params follow the scroller only while it runs and while the height is above 200 px. All of that depends on headerImage being set. I find nothing that reliably fills that field from the view's own children when it comes from XML. So the pull and release logic probably has no target, and the scaling can do nothing.

I want the view to pick the header up itself in onFinishInflate. By then the inflated children exist, and the constructor is too early for that. I prefer this to a setter every caller must remember, and to an id lookup that would tie the view to one layout. The rule stays simple: take getChildAt(0) as the content and use its first direct child that is an ImageView. The loop stops once headerImage is non-null, so a picture set earlier is not replaced. A missing content child is guarded by the null check. The cast to ViewGroup would fail if the single child were not a group. A ScrollView normally wraps a container, so I accept that. Images nested deeper than the first level are not found, which is intended.

The test builds the view in code, so it has to call onFinishInflate by hand after adding a LinearLayout holding a 480 by 300 ImageView. It then attaches the view to an activity and idles the main looper. A down at y 100 and a move to y 200 should leave the picture 340 px tall, since the rule is that a 100 px pull adds 40 px. After the up event, 600 ms of looper time and a computeScroll call, the height must be back at 300. A small helper dispatches MotionEvents at a fixed x.